The friend picker row is still typed on the old social-package FriendItem. The rest of the app, including PublishActivity's handling of the picked friend and the comment popup, now passes UserInfo from the API model package. The picker row should take that same user type so screens agree on one model.

FriendViewHolder extends BaseViewHolder<FriendItem> and its setModel takes a FriendItem. It passes the model to super and fills the avatar, nickname and signature views from the argument. Elsewhere the model classes are being consolidated. PublishActivity now reads the "model" extra from the friend picker result as UserInfo from the api.model package, and CommentPopFragment imports UserInfo too. If this holder keeps binding FriendItem, its type disagrees with what the list feeds it. The activity's cast of the returned extra would then probably fail at runtime unless the picker converts between the two types.

The simplest fix is to retype the holder's generic parameter and setModel to UserInfo. The other option is an adapter layer that maps UserInfo back to FriendItem, which only keeps a duplicate class alive. I still need to check that UserInfo exposes the avatar, nickname and signature getters this holder calls. FriendPickActivity and its adapter also need a look, to confirm they build lists of UserInfo and put a UserInfo in the result extra. A test should bind a UserInfo and check the three views, and check that the picker result casts cleanly in PublishActivity.